When users share the app from the About Us screen, the link always points to a fixed landing page. The user's invitation code is never included, so referrals can't be attributed. Shared links should carry the invitation code whenever it is available.

Right now the share popup in AboutUsActivity hardcodes the url to UrlConstant.BASE_DOMAIN_NAME_M plus "/_app/index.html". The comment above it even says that the invitation-code shareUrl built in initData is ignored. That field already exists, so the fix is to use it. One catch: initData probably builds shareUrl by appending the code to a string ending in "code=", and the code likely arrives asynchronously. If the user opens the share popup before the fetch finishes, shareUrl would still end in "code=" with nothing after it. Sharing that would send a link with an empty code.

So I'll check shareUrl.endsWith("code=") and fall back to the fixed page in that case. Otherwise I'll use shareUrl. This assumes shareUrl is never null at this point. I should confirm where it is initialized. The comment needs rewording to match. A test should cover both paths. With the code fetched, the shared url is shareUrl. Before the fetch completes, it is the fixed index page.